AdsComponent wires its ad handles from scoped providers, but the parent AppComponent4 has no accessors for the executors, the background thread pool, storage or a time source. It also has no clock at all. The ad wiring cannot get these dependencies from the parent until AppComponent4 exposes each of them as a Provider4.

AppComponent4 already holds executorProvider, scheduledExecutorProvider, threadPoolProvider and preferencesProvider as fields, and it has static accessors such as getS41Provider that hand out a field directly. AdsComponent works in Provider4 terms, and the other components now read from their parent through static accessors too. ApplicationComponent, for example, calls AppComponent4.usernameMandatoryProvider and holds Provider4 locals. So I follow that pattern. I add static accessors that take the component and return a Provider4: executorServiceProvider, scheduledExecutorServiceProvider, backgroundExecutorServiceProvider, clockProvider and storageProvider.

Each one wraps its field with Providers.scoped. Handing out the raw field is the wrong move, because it is typed as a plain Provider, and the ads side expects a scoped Provider4 that returns one shared instance. I assume Providers.scoped returns the field unchanged when it is already scoped, so no double wrapping happens; I still need to confirm that.

There is no clock today. I add a clockProvider field built with Providers.of(new Clock()) so the ad code gets a single time source. A test should check two things: repeated get() calls on each accessor return the same instance, and the storage accessor returns the same object as preferencesProvider.